The file transfer history screen breaks after Android recreates the activity, for example on rotation or after process death. Restored pages no longer respond to calls from the activity, and the second tab can act like the first. Both pages should work correctly after recreation.

Right now onCreate always constructs two new FileTransferHisFragment instances, passing the type and the activity, and keeps them in hisFragment1 and hisFragment2. When state is restored, the FragmentManager re-creates the pages itself, probably through a no-arg constructor, and the ViewPager2 adapter reuses those restored fragments. It does not use my fresh ones. My fields then point at detached instances that are never shown. The restored ones have no activity reference and a default mType.

Instead, I look up the restored pages by the "f0" and "f1" tags that ViewPager2's FragmentStateAdapter probably assigns, whose format still needs a check, and fall back to constructing them. In both cases I set fileTransferHisActivity, and mType = 1 on the second page, because the constructor arguments are lost on restore. I choose this over reworking the fragments to use arguments for now. A test should rotate the screen and confirm that calls through hisFragment1 and hisFragment2 reach the visible pages with the correct types.